The recordings screen's top app bar lambda, like other Compose glue classes in the app, is typed against short, unclear names such as X7.d_2, X7.a_2, e8.e_2 and I7.z_2. These names say nothing about what the types are, which makes the code hard to read and review, and makes it easy to pass the wrong kind of function. We want these references replaced by the real Kotlin standard types, with no change in behaviour.

Right now MyRecordingsAppBarLambda implements X7.d_2. Its invoke takes a composer and a changed-flags object. For kind 0 it remembers a ReceiverActionAdapter bound to MyRecordingsViewModel.navigateBack and stores it in a local typed e8.e_2. It then casts that to X7.a_2 to hand it to IconButton, and finally returns I7.z_2.a. Going by how they are used, these match Function2 (two-argument invoke), KFunction (a callable reference to a method), Function0 (a no-argument click callback) and Unit.INSTANCE (the lambda result). The same mapping is applied in BackupRestoreContent, PaymentMethodRowButtonLambda and DispatchLambda, so I'll use it consistently here. I'll write fully qualified names in this file because it has no imports for them, and adding imports would touch more lines than needed.

The replacement has to be exact for each position, or the casts will fail at runtime rather than at compile time. The remembered value must really implement both KFunction and Function0, which means ReceiverActionAdapter probably needs to extend a function-reference base. That still needs a look. The kind-0 and other branches, the remember group and the trace calls stay as they are. A test should render both kinds: tapping the back icon should call navigateBack on the view model, and invoke should return Unit.INSTANCE. No ClassCastException should occur at the IconButton cast.